Two local variable names in GameDeckActivity don't match what they hold. In the branch for gameId "4000003", the intent that opens GamePuxeActivity is named as if it opened the Dixe prepare screen. In the delete-game request, the response is named as if it held decks. Anyone reading or changing these spots is likely to misread them. Please rename both so each name says what it holds, without changing any behaviour.

In the game-start branch, when gameId equals "4000003" the code builds an Intent for GamePuxeActivity but names it dixePrepare, the same name the else branch uses for the GameDixePrepareActivity intent. Both variables are scoped to their own block, so this compiles and runs fine. It still reads as though both paths go to the same screen, which clashes with the comment just above saying only 4000003 goes to the Puxe activity. I'll rename the Puxe one to puxeIntent and leave the else branch's dixePrepare as it is, because that name is correct there. The gameKey extra and the startActivity call stay exactly the same.

In the delete-game background task, the result of getJSONObjectFromURI for "/delete-game" is stored in jDecks. That name was probably carried over from the deck-loading code. I'll rename it to jDelete everywhere it's used inside the try block: the first call, the "token_timeout" check, and the retry after simpleReconnect. I need to make sure there's no other jDecks in that scope that I'd collide with or miss, and that the variable isn't read after the try block. This is a pure rename, so no other files or callers are affected. A test would only need to check that behaviour is unchanged: gameId 4000003 still launches GamePuxeActivity with gameKey, and delete still retries once on token_timeout.